The parcel class that serializes versioned objects still imports and builds its read, write and parcelizer caches with a map type from an `app.collection` package. That type isn't the standard array map from the androidx collection library. It should use androidx `SimpleArrayMap` so it matches the rest of the versioned-parcel code and builds against the real library.

Right now VersionedParcelParcel imports SimpleMap from app.collection. Its package-private constructor creates three fresh SimpleMap instances, keyed String to Method, Method and Class. It passes them to the private constructor, which hands them to the VersionedParcel superclass as readCache, writeCache and parcelizerCache. The superclass constructor takes these caches, so the key and value types have to line up with what it declares. That parent probably already expects, or is being moved to, androidx.collection.SimpleArrayMap. In that case the subclass no longer compiles or matches until it is switched too.

I'm swapping the import to androidx.collection.SimpleArrayMap. I'll use that type for all three caches in both constructors and keep the generic parameters unchanged. I'm not adding a wrapper or adapter, because the code only constructs these maps and passes them through. Nothing else about offsets, prefix or the Parcel changes. I still need to check that VersionedParcel and any sibling subclasses use the same type. A test should round-trip a versioned object through this parcel so the caches get exercised.